In PhotoPreScanActivity, the local variable that holds the POSITION extra from the launching intent is named getCurrentPosition, as if it were a getter method. That misleads anyone reading how the starting page is chosen. It should get a name that says what it holds, and behaviour must not change.

The code sets a local to -1. If the intent has PhotoPickerActivity.POSITION, it reads that int, with -1 as the default. A value of -1 then means start at page 0. Any other value is copied into the currentPosition field. The trouble is only the local's name. getCurrentPosition reads like a method call, and it sits right next to the real currentPosition field, so it is easy to confuse the raw request with the settled field. I'll rename it to requestedPosition, because it is the page the caller asked for before the -1 fallback is applied.

I could also fold the branch into a single conditional expression. I'll leave that out so this stays a pure rename and the comment about a missing POSITION or -1 still matches the code. The local never leaves this method, so nothing else needs to change. No test is needed beyond the existing behaviour: with no extra or with -1 the activity starts at 0, and otherwise it starts at the given index.